The recompose lambda for the media ad composables still calls them by unclear names, dimensionality on MediaAdCard and descriptor on MediaAdKt, that no longer match the readable composable names. Both branches should call the current names so the code builds and recomposition re-runs the right composable.

ComposableAction's switch has one case that recomposes MediaAdCard and a default case that recomposes MediaAdKt. Each discards the caller's changed value, forces bit 0 with updateChangedFlags(baseChanged | 1), and passes flags, changed, store, action, content1 to content4, composer and modifier. MediaAdCard now declares renderAdCard, so the call to dimensionality no longer lines up. MediaAdKt's composable is probably now renderMediaAd, and I still need to confirm that. I could add forwarding methods under the old names, but that keeps meaningless identifiers around, so I am updating the call sites instead.

The argument order already matches renderAdCard's signature: position, changed, adItem, the secondary-click Function0, the four Function1 callbacks, composer, modifier. I am leaving it unchanged. Since those parameters are now typed as Function0 and Function1, I still need to check that the stored fields in ComposableAction have compatible types. A test should recompose both branches and confirm that each one reaches its composable with the same arguments and a changed value with bit 0 set.